In GuradService, the local variables in sendMsg and onCreate use underscore-prefixed, type-echoing names (_Intent, _IntentFilter) that break normal Java naming conventions and read poorly. Rename them to plain, descriptive names so the service is easier to read, without changing any behaviour.

Right now sendMsg builds an Intent for the "com.velrero.msg" action in a local called _Intent, puts the isShow and isCloseTimer extras on it, and broadcasts it. onCreate builds an _IntentFilter for "com.velrero.service" and registers commandReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing is wrong with how either method runs. The names just look like type names with a leading underscore, which clashes with ordinary camelCase locals and makes the code harder to scan.

I'll rename them to msgIntent and filter. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. The action strings, the extra keys, the receiver registration and its flag, and the existing comment all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. The most that is worth confirming is that the code still compiles and that the broadcast and the receiver registration behave as before.